Several Kotlin classes use throwaway one-letter locals such as `t`, `s` and `a` that say nothing about what they hold. One example is the K-line type code in the stock chart fragment's `requestKLineData`. Rename these to descriptive names so the code reads clearly. Behaviour must not change.

In `requestKLineData`, a local `t` starts empty. A `when` on `getChartType()` then sets it to a K-line type code: "dk", "wk" and "mk" for day, week and month, and "1k" through "60k" for the minute intervals. Any other type leaves it empty. The value is then copied into `currentKType`. The name `t` gives no hint that it holds the K-line type code, so I'm renaming it `kType`. That matches the style of `currentKType` and the request vocabulary. I'm keeping the `when` and the copy as they are. Turning it into a `when` expression or dropping the intermediate would be tidier, but this is meant to be a pure rename, and I don't want to touch the pending-request guard above it or the `stockRight` handling below it.

The same pass covers other one-letter locals. `s` becomes `text` in the adapter placeholder helper and `rateText` for the reference-rate string. `a` becomes `truncated` for the two-decimal input trimming. Each rename has to reach every use within its scope. Since nothing observable changes, no new test is needed. Existing chart-type and input-formatting behaviour should just keep passing, and compiling proves no reference was missed.